This audio screen still hands its playlist to the playback service through old, per-screen names for the playlist comparison and the resume point. The other audio screens now share one playlist and service API. This screen should use that API too, so it builds against it and resumes playback consistently.

When the service connects, this screen compares the service's current playlist with its own using equalsPlaylist. If they differ and isSamePlaylist against the new list also fails, it returns and the service keeps what it is playing. Otherwise the index is carried over where possible. Then, whenever the service had a playlist, it copies resumeState from getResumeState. The sibling screens are moving to matches for the comparison and to playbackPosition with getPlaybackPosition for the resume point. This screen should follow them rather than keep its own names.

I will swap only those two spots. I'll keep the isSamePlaylist check on newPlaylist, the early return, and the unconditional copy, so the control flow stays the same. Audio137667 uses matches for both checks, but I won't copy that here. I still need to confirm that matches has the same meaning equalsPlaylist had, and that playbackPosition holds what resumeState held. A test should check two things: after a handover the new list resumes at the service's position, and with an unrelated list the service's playlist is left alone.